ButtonAlphaUtil's main entry point is named setButtonAlpha, but callers never pass an alpha. They pass whether the button is enabled, and the helper picks the matching look. The name reads like a plain setter, so people guess wrong about what the boolean means. The login-remember screen and the other login flows all call it the same way. I'd like the helper to have a name that says it brings a button's alpha in line with its enabled state. Every caller should move to it, and the dimming of every login button should look exactly as it does today.

In this activity the login button's look is always handled as a pair: ViewUtil.setEnabledIfChanged (or a direct setEnabled) followed by ButtonAlphaUtil.setButtonAlpha. The flag passed in is either the value just used for enabling, such as isInputFull or !yes, or mLoginBtn.isEnabled() read back right after. That pattern covers the non-password login types, SMS with a filled code, the password path, the two text watchers and the logining toggle near the end. Nowhere is a number handed over. The argument is purely "enabled or not", and the helper probably maps that to its own alpha values.

The trouble is only the name. setButtonAlpha with a boolean suggests a switch that turns alpha on or off, and that is not how the callers use it. A name like updateAlpha fits the job better: refresh the alpha to match this state. I prefer renaming the existing method over adding a second wrapper next to it. A wrapper would leave two names for one behaviour, and the confusion would stay.

The rename touches every caller across the login module, not just this file. That includes LoginServerSettingActivity, LoginBindPhoneAuthActivity (Kotlin), LoginSafeVerifySMSCodeInputActivity, LoginForgetPasswordVerifyCodeActivity and LoginForgetPwdChoosePhoneFragment. TokenPhoneNumberVerifyActivity is moved to applyEnabledAlpha, not updateAlpha. I still need to check how that entry point relates to the renamed one before touching it. The fragment also reads preferences through ConfigFactory, and that accessor's name changes to getPreferences along the way. I need to confirm that accessor exists and returns the same store, so the stored international code is still read and written under the same key. Any remaining setButtonAlpha users in other modules also need a search, or the build breaks.

Behaviour must not move. Each call keeps its argument exactly: a literal true, isInputFull, !yes, or isEnabled() read after the enable call. Call order matters in a few places. In LoginServerSettingActivity the comment says alpha follows the button's actual state after the update, and the forget-password callback re-enables the button before fixing its alpha. Swapping only the method name keeps that ordering intact. I won't fold the enable call and the alpha call into one helper here. That would be a separate change with its own risk around setEnabledIfChanged skipping redundant updates.

For tests, the point to pin down is that the button's alpha after each transition matches what it was before. That means empty versus filled password input, SMS code present or absent, and the logining state toggled on and off. If ButtonAlphaUtil has unit coverage, it should be checked against the renamed method with both true and false, so the enabled and disabled values are fixed.